The averaging code for collected survey points reads and writes its coordinate triples through fields called a, b and c. This happens for the averaged BLH position, for each point's blh, and for each point's base-station position basePos84. Those names give no hint of which value is latitude, longitude or height, so averaging and filtering code is easy to misread and easy to wire wrong. The coordinate type now exposes its components under their geodetic meanings. The averaging logic should use those meaningful names, with the results of plain, median-filtered, windowed and base-station averaging unchanged.

The collection keeps an inner list of AveragePoint items. It fills averageBlh in three ways. The first is a plain mean: each component is summed over mInnerList and then divided by count. The second is a median filter, which copies the components into tempX, tempY and tempZ and passes each array to getAverageByMedianFilter. The third is a window average, which copies them into lats, lons and hgts and passes each to getAverageWindowBy. A separate step zeroes averageBasePos84 and dS. It sums each point's basePos84 components and dS, then divides them all by mInnerList.size(). Everywhere, the components go through the opaque fields a, b and c.

The array names in the window method show what those fields mean. The first component fills lats, the second lons and the third hgts. So a is latitude (B), b is longitude (L) and c is height (H). The coordinate type is being changed elsewhere to expose B, L and H. Once that happens, every reference here to .a, .b or .c no longer compiles, so this file has to follow.

The fix is a mechanical rename that keeps the position mapping exactly: a becomes B, b becomes L, c becomes H. I considered leaving accessor shims for a, b and c on the coordinate type so this file could stay untouched. That would keep the meaningless names alive, and the point of the work is to stop readers from guessing. Putting the meaning into the field names is clearer than comments or array names that only hint at it. I also keep the arithmetic as it is, including accumulating into averageBlh and dividing by count in the mean, and zeroing averageBasePos84 before summing. Altering behaviour during a rename would make any regression much harder to trace.

There are a few edge cases. The mapping must not get swapped. In the median and window methods, tempX/lats must take B, tempY/lons must take L, and tempZ/hgts must take H, and each result must go back to the component it came from. A transposition would still compile but would silently mix latitude into longitude. The code before the loops, including the early return when there is nothing to average, is not changing, so empty-list handling stays the same. Whether averageBlh is reset before the mean's accumulation is decided above the loop and is also not changing here. The base-station step keeps its existing note that the last point's ID is kept rather than a combined value.

Other code probably touches the same coordinate fields, such as AveragePoint itself, wherever blh and basePos84 get filled, and any display or export of averaged results. Those all need to move to B, L and H in step. Serialization or persistence that relies on field names also needs a look, in case stored data was keyed on a, b and c.

A test should build a small collection with distinct, recognisable values per component, for example latitudes near 30, longitudes near 120 and heights near 50. It should then check that each averaging mode returns the expected B, L and H separately: the arithmetic mean, the median-filter result and the window result. It should also check that averageBasePos84 and dS come out as the means over the inner list. Because the values differ so much per component, any crossed mapping would fail the test right away.